Several helpers in FlitsUtils leave native or file resources open when they are done with them. If a ringtone Uri can't be loaded, createMediaPlayerFromUri leaves the player it created unreleased. The Scanners that read files and raw resources are never closed, and neither is the reader used to load lines. resolveUriPath leaves its cursor open when the lookup fails. On Android these leaks pile up as open file handles and "resource was never closed" warnings. Each helper should free what it opens while keeping the same return values.

Right now createMediaPlayerFromUri creates the MediaPlayer inside the try block. On success the player is returned to the caller, which owns it from then on. When setDataSource or prepare throws, the catch prints the stack trace and the method returns null, and the half-built player is left for the garbage collector. A MediaPlayer holds native resources, so it needs an explicit release(). I'll declare the player before the try so the failure path can reach it, and release it just before the final return null. The success path returns from inside the try, so that release only runs when setup fails. Any other exception type the catches don't handle still propagates as it does today. I should check that the exceptions caught there are the only ones the setup calls throw in practice.

The Scanner readers all use the "\\A" delimiter to pull the whole stream in one call and never close anything. I'll close each scanner right after the read, which also closes the FileInputStream or raw resource stream underneath it. A try-with-resources or a finally would also cover the exception path. Adding a simple close call after the read fits the existing style and keeps behaviour identical, at the cost of still leaking if next() itself throws. The line-reading helper gets the same treatment: close bufferedReader after the loop, inside the try so its IOException is handled by the existing catch.

In resolveUriPath the cursor is a local inside the try, so the catch can't see it. I'll hoist the declaration and initialise it to null. In the catch I'll close it when it is non-null, because a null cursor is one of the failure cases the comment names. The fallback of returning uri.toString() stays. The success path still needs a look to confirm the cursor is closed there too, since that part of the method isn't in front of me right now.

Tests should check that createMediaPlayerFromUri still returns null for an unreadable Uri and a usable player for a valid one. The file and raw-resource readers should still return the full contents, or "" for empty input. resolveUriPath should still fall back to the Uri string when the query fails.